On a handset or emulator that cannot play MIDI, the game still treats sound as available. It loads songs and offers a sound question that cannot work. Sound should be offered only where a song can actually be played, so silent devices and test runs behave cleanly.

Today `soundAvailable` in the MIDlet is hard-wired to true, so every device is assumed able to play music. `initScreen` in GameCanvas2 then calls `SongPlayer.loadSongs()` unconditionally. I want the flag to reflect reality, so I set it in the constructor, where `platform` is already read. There I try `Manager.createPlayer` on the `/hotblooded.mid` resource with type "audio/midi". If the player is not CLOSED I set the flag and close the probe. Any exception (no MIDI support, missing resource, media failure) leaves the flag at its default of false. That is why I drop the `= true` initialiser. Probing one real song is closer to the truth than checking a platform string or the supported content types.

Elsewhere, `initScreen` has to guard the song loading with the flag. It is probably worth checking other places that start playback too. A test in MicroEmulator should be able to drive the game to the main menu by declining sound at the first screen. The key thing to pin down is that startup reaches that menu whether or not the probe succeeds.